In the catalog screen's long-press delete path, the two numbers parsed from a PDF tag are called "kind" and "product code". The same path then passes them into the catalog deletion call. Those names don't match what the numbers mean, so the code is harder to follow. Rename them, and the comment that explains the tag format, to category and id, with no change in behaviour.

The tag-parsing comment says a tag like "xx_3_12.pdf" gives kind 3 and product code 12. The regex built from language.languageCode captures the two digit groups, and confirmDelete takes them as kind and productCode. The positive-button handler turns both into strings and passes them to catalog.deleteCatalog together with the file name from pdfs.get(position). Those values really identify a category and an id within it, so "kind" and "productCode" mislead anyone who traces the deletion. I'm renaming the parameters to category and id and updating the comment to match. I'm not wrapping them in a new type or changing how they're parsed, because that would widen a change that is purely about naming.

The two parameters are captured by the anonymous OnClickListener, but neither is reassigned, so they remain effectively final and Java still allows the capture. Argument order to deleteCatalog stays first-then-second, so behaviour is identical. The "_0_0.pdf" case for Downloads files keeps working the same way. The caller that passes the matched groups into confirmDelete needs no change since it's positional, though its local names probably deserve a look for consistency. A test only needs to confirm that deleting "xx_3_12.pdf" still calls deleteCatalog with "3" and "12" in that order.